On the post screen, when a lone audio attachment has no content URL, or its audio turns out to be NSFW or comes back empty, asking the audio item view for its controller ends in an error instead of quietly producing nothing. Code that hands footer media to the autoplay manager then has to deal with a failure for what is really "no controller here". The audio path should behave like the video path already does: no controller, no error, and the stream simply completes.

Right now getAudioController returns a Single<VideoController> built inside Single.defer. Three branches signal "nothing to play" by emitting Single.just(null): an empty content URL, an NSFW result after showNsfwPlaceholder, and a null item coming out of the queue. RxJava 2 does not allow null values, so Single.just(null) throws, and subscribers see an error rather than an absent value. The type cannot express "no controller", so the fix has to change the type.

I'm switching the return type to Maybe<VideoController>. The outer defer becomes Maybe.defer, and the missing-URL branch returns Maybe.empty(). The queued chain keeps its subscribeOn(io) and observeOn(mainThread), but flatMap becomes flatMapMaybe. That lets each branch return Maybe.just(videoController) or Maybe.empty(), while hideShimmer and showNsfwPlaceholder still run on the main thread. The other option is to keep Single and wrap the result in an Optional. I'm not doing that, because every caller would then need to unwrap it. The test for the video view already expects no values plus completion, so Maybe keeps the two media types consistent. Deferral stays as it is, so the URL lookup and queue insertion still happen once per subscription.

Callers of getAudioController that subscribe to a Single need updating. That probably includes the feed autoplay code, and I need to check each subscribe site so the empty case is handled rather than ignored. The test should build a LoneAudioItemView from an inflated ItemFeedLoneAudioBinding, a footer part, a new AudioData and an attachment with no URL, call getAudioController(null), and assert no errors, no values and completion, next to the existing video assertion.